Several click listeners and callbacks have numbered, generic names such as SubmitClickListener3 and SubmitResultCallback3, and the names don't say which screen they serve. The personal base-info screen's submit handlers need names tied to that screen, so readers can find them and tell them apart from the similar handlers on other screens. Behaviour must stay exactly the same.

In PersonalBaseInfoFragment the submit button is wired to SubmitClickListener3. The GET to updateInfoEditApplyState hands its result to SubmitResultCallback3. From the name alone nobody can tell which of the numbered Submit* classes belongs to this fragment. Other screens have the same problem: there are SubmitClickListener4 and SubmitClickListener6 for the women-party and leave-form binders, and TabClickListener2 for the authority tabs. I'm renaming these classes to screen-specific names. Base-info gets its own pair. Moving the logic inline as anonymous classes would also drop the numbering, but it would grow the fragment, and the helpers already stand on their own.

The two construction sites in the fragment have to follow the rename. So does FinishDismissListener, which stores the callback and takes it in its constructor. I'll grep for any other references to the old names before building. Nothing changes at runtime. The request options, the "正在提交中" text and the click behaviour stay the same, so a compile plus a quick submit on the screen is enough to check it.